The data list screen misbehaves when nothing is cached yet (for example, on first use with the list request failing), or when the cached reply leaves out the list for one of the tabs. Each tab should instead show an empty chart, while tabs whose data is present still chart it.

The activity probably builds each tab's chart from the reply cached in ACache under KEY, since a failed GET leaves the cache untouched. Two inputs likely break it. The first is a null cache string on first use. The second is a cached object that lacks the member a tab reads, here anything but heart_rate. Either one probably ends in a null dereference, not an empty chart. I want both cases to read as "no points": a missing cache and a missing member each become an empty list before charting. The alternative is a broad try/catch around the parse, but that would hide genuinely malformed data and could blank tabs that have data.

The test should launch with signIn(null) so the GET fails and nothing is cached, then check every entry in TABS renders an empty chart. Next it caches an object holding only heart_rate with one point on 2016-07-30, value 70, and relaunches. The first tab must stay empty and the second must show "07-30=70.0", which proves a partial reply still charts what it contains.